The shared helper class is being reorganised, and the app-basic-info lookup that the storage page's app summary relies on is no longer one of its shared helpers. The storage app summary (install time, APK size, activity and service counts) should keep working for each listed package.

Today showAppSummaryStorage is static. It returns early for a null context, null data or an unknown package. It gets the watch data from Util.getPackageAppWatchData and the basic info from Util.getAppBasicInfo. With Util rewritten, and other call sites moving to renamed or relocated helpers (IsTablet, the reordered getAppName, and getSubscriberIDArray now on MainActivity), the basic-info lookup should live with the fragment that uses it. I could keep the summary static and make that lookup static too. But the fragment's own getAppBasicInfo is an instance method, so the simplest fit is to make showAppSummaryStorage an instance method and call it directly.

The early returns stay as they are, including the null appBasicInfo check. Any caller that invokes StorageFragment.showAppSummaryStorage statically now needs a fragment instance, so every caller still needs a look. A test should check three things: a known package shows its summary, an unknown package returns without showing anything, and a null context does not crash.